Sample printing fails silently and its output can be wrong. When any of the three sample pages cannot be printed, the user gets no message, and the multi-copy run keeps printing further copies. After a failed page the printer can stay stuck in its page mode. On the unit table, the bottom border is missing and the side lines may run off the page. When a second sample is printed during the wait between copies, the remaining copies can come out with the wrong layout. Failures should be reported per copy, should stop the run, and should leave the printer usable. Every copy should match the first.

Right now both print paths call printSamplingContent1, 2 and 3 and ignore what they return, even though each one returns false when it cannot get going. When the sampling count is 1, a failed page simply disappears. In printSamplingNext, only a thrown exception shows the "第N份打印失败" toast and ends the chain. A page that returns false is treated as success, and the next copy is still scheduled 5000 ms later. I want both paths to check the three results with short-circuit ors. The single-copy path shows "第1份打印失败". The chained path shows the toast for the current counter value and returns without posting the next callback. Short-circuiting means that once page 1 fails, pages 2 and 3 are not attempted. A half-printed copy is not worth finishing, so that is acceptable. The single-copy path still has no try/catch around these calls, and I am leaving that as it is here.

Inside each page method there are two early `return false` exits: the "不支持JPL" check and a failed printer.jpl.page.start. Both leave without leaving the page mode, so a later print can find the printer in a bad state. I will call printer.jpl.exitGPL(1000) before each of those returns, on all three pages. On the unsupported-JPL path this may call exit on a mode that was never fully entered. I expect that to be harmless, but I still need to check what exitGPL does in that case.

The row counts are the subtle part. addRowCount, sampleaddRowCount, remarkAddRowCount, inspectionRowCount, productRowCount and chouRowCount are instance fields, and the page heights and layouts read them. While the 5-second delay is pending, the user can print another sample with the same util instance. That overwrites the fields, so the remaining copies of the first sample get another sample's heights. One option is to pass the counts down as parameters, but that touches every page and drawing method. Instead, just before posting the delayed callback, I will snapshot the six values into a final array and write them back at the start of the callback. The snapshot is taken after the current copy has printed, so every later copy uses the same values as the first. If two chains interleave, each one restores its own values before printing. This works because everything runs on the main looper.

The unit table's bottom border is plainly broken. The code does `startLine += jiangeHeight * bottomRow`, which stacks onto whatever startLine already holds. Then it draws a line from (xMinPoint, bottomRow) to (xMinPoint, bottomRow), which uses a row count as a y coordinate and has zero length. So no bottom border appears, and the vertical lines that end at startLine may overshoot. I will compute startLine fresh as middleLine plus jiangeHeight times bottomRow, minus lineWidth so the stroke stays on the page. Then I draw the horizontal border from xMinPoint to xMaxPoint at that y. The three vertical lines already end at startLine, so they follow automatically.

I still need to check that middleLine holds the table top at that point, because the new formula depends on it. I also need to confirm that the resulting y stays within the height passed to page.start for that page.

For tests, I want to pin down four things. Making page 2 return false in the single-copy path should show the toast and skip page 3. In the chained path, a failure on copy 2 should show "第2份打印失败" and schedule nothing more. A failed page.start should always be followed by exitGPL. Changing the row-count fields during the delay should not change the page heights of the next copy. For the table, the bottom border should be horizontal, span xMinPoint to xMaxPoint, and sit at middleLine + jiangeHeight*(7+nameLines) - lineWidth.